When the album editor (the footprint editor reached from an album's edit button) goes through a configuration change such as a rotation, it must still show exactly one settings page. A restored page with a fresh one stacked over it would give duplicated views, double saves or a back press that lands on a stale copy. Nothing in the Job 47 tests currently checks the editor across recreation. I want that behaviour covered so a regression is caught before users see it.

The Job 47 tests already drive the album: they log in with TravelSession, open it with openAlbum, switch tabs, and use the editorPage helper to wait until QGDDFEditHomeActivity has its page up. None of them recreate the activity. That matters because the fragment manager restores existing fragments on recreation. If the editor adds its ZgSettingHomeFragment in onCreate without first checking for saved state or an existing fragment, the restored page and a new one would sit on top of each other. I still need to look at how QGDDFEditHomeActivity attaches its page to see whether it guards against this. Either way, the guarantee belongs in a test.

I follow the path a user takes. I click tv_two and wait for FootprintFragment.qg_type to become 2, so the editor opens in that mode. Then I click btn_edit and build the activity from the intent the TravelActivity actually started, through Robolectric's ActivityController, instead of writing an intent by hand. After setup I wait for editorPage to be non-null so the first page really exists before the configuration change. Then I call recreate and let the host idle briefly.

The assertion counts the fragments in the recreated activity's support fragment manager that are instances of ZgSettingHomeFragment, and expects exactly one. Checking only that a page exists would miss the duplicate case, and checking the total fragment count would break if the editor holds other helper fragments. At the end I pause, stop and destroy the controller so the activity does not leak into later tests. The only change is this test, plus the import of ZgSettingHomeFragment.